The mount's identifier accessor has been renamed across the project, and this upgrade task still calls the old name, so it no longer matches the mount API. It needs to use the current name, so that it builds and still refreshes stats and hides the upgrade button when the mount id is 0, exactly as before.

MountUpgradeTask reads the current role's mount id twice. The first read goes into MountData.refreshStats together with the role's slotFlag, the role and the value 10. The second checks for id 0, and in that case hides upgradeButton if it exists. Both reads use getMountId. The mount accessors are being renamed throughout: MountPanel now calls isRided and getStepA, and city info uses getId. The mount id accessor becomes getId, so this class has to follow. The rename should change nothing else: same arguments, same order, same zero check.

I'm not adding a forwarding getMountId, because a leftover alias would go against the point of unifying the names. I still need to search the other files for callers of getMountId on mounts, and make sure the mount class's getId returns what getMountId did. Otherwise the zero check could quietly change meaning. A test should pin down that a mount with id 0 hides the upgrade button, and that refreshStats receives the same id as before.